The per-language notice state model cannot be created as a plain object: it is abstract, and setting its notice flag only works on one specific runtime proxy type. During construction the value is silently dropped unless defaults are accepted. I want an ordinary, concrete model keyed by language code whose values always stick, so it can be created, filled and tested directly.

Right now NetworkConfigAccessor declares every getter and setter abstract except setSecure. The only concrete method, setSecure, casts this to g1_2 and reads its proxy state. When the object is not under construction, it calls b() on the realm and writes the boolean to column a.g of the row. While under construction, it writes through the table by object key only if acceptDefaultValue is set, and otherwise drops the value without error. Any instance that is not a g1_2 throws ClassCastException. So the class is tied to proxy internals whose names are unclear, and an unmanaged instance can't exist at all. Patching setSecure alone would keep that coupling. So I'm turning the class into a concrete RealmObject with declared fields: langCode as the primary key, plus checkedMessageId, date and needNotice. Persistence is then left to the library's own accessors.

To avoid touching callers, I keep the existing method names as thin accessors over the fields. getHostName and setHostName map to checkedMessageId, getAddress and setAddress to date, isSecure to needNotice, and getToken to langCode. setSecure stays final but just assigns needNotice. There is deliberately no setter for the primary key. The camera config, device info and record accessors get the same treatment. The field names now define the stored schema, so the existing schema and any migration still need a look.

A test should create an unmanaged instance and call setSecure(true), then check isSecure. It should check that each getter returns what its setter stored, and that a managed copy round-trips the values, including the flag.